The member-card security-info binding (and its sibling screen bindings) names its bindable fields and view-model setter differently from the convention used elsewhere. Screens should expose a uniform view-model setter and m-prefixed bindable fields, so that activities and layouts bind every screen the same way.

Today ActivityMemberCardSecurityInfoBinding keeps its skin in a protected @Bindable field named skin, and getSkin returns it. The view model is set through an abstract setViewModel. Other screen bindings are inconsistent in the same way: some use setMemberCardAddVm, some use setViewModel, and most store the skin as plain skin. I want a single setter name, setVm, across these bindings, and the skin field renamed to mSkin to match the m-prefixed style some bindings already use for mViewModel. The viewModel field here stays as it is, and getViewModel still returns it.

Renaming the abstract setter breaks every implementation and caller. The generated Impl classes probably need their setViewModel overrides renamed to setVm, and activities calling setViewModel need updating, so those still need a look. Any Impl subclass that assigns this.skin directly must switch to mSkin. The layout XML variable names may also need checking against the new setter, since data binding derives setters from variable names. A test should confirm that setVm sets the view model that getViewModel returns, and that getSkin returns whatever setSkin stored.